The goods editor no longer works because its view bindings point at ids its layout does not probably use. Every binding in the activity, from the form rows to the thumbnail, video, banner, audit, merchant and save views, has to resolve to the real view. Then a merchant can open a product, change its specs, save, and approve or refuse it in an audit. The same kind of mismatch seems to affect order detail, chat, the goods list fragments and the courier picker, and those need a look too. Instrumented tests should walk these flows without failing.

GoodsEditActivity binds all its views through ButterKnife `@BindView`. The ids it names follow a camelCase scheme: `formLayoutGoodsSku`, `formLayoutGoodsThumb`, `tvThumbInfo`, `llAuditBtns`, `tvSave`, `tvAuditRefuseContent` and so on. The tests that drive this screen look the views up by other names: `R.id.goodsedit_sku`, `R.id.tv_save`, `R.id.ll_audit_btns`. So the layout the activity inflates probably declares the snake_case ids. In that case either the old R ids no longer exist and the build fails, or they exist elsewhere and binding throws at runtime because a required view is missing. Either way the editor cannot come up, so nothing downstream of it works: the SKU form, saving, and the audit approve/refuse buttons.

There are two ways to fix it. I could rename the ids in the layout back to the camelCase names, or I could point the annotations at the ids the layout and tests already use. I'm choosing the second. The tests, and probably other screens or includes, already refer to `goodsedit_*`, `tv_save` and `ll_audit_btns`, so the Java side is the one that drifted. I'll keep every field name as it is (`formLayoutGoodsSku`, `tvSave`, `llAuditBtns`, etc.). That means only the annotation arguments change and none of the logic in the class that reads those fields has to move.

The mapping isn't a mechanical case conversion, so each pair needs checking against the layout, not guessing.
- `formLayoutGoodsShowSale` maps to `goodsedit_showsales`.
- `formLayoutGoodsDispatch` maps to `goodsedit_goodsdispatch`.
- `formLayoutGoodsSn` maps to `goodsedit_goodssn`.
- `formLayoutGoodsCard` maps to `goodsedit_goodscard`.
- The three image fields (thumb, video thumb, video) take an `iv_` prefix, while their info labels become `tv_thumb`, `tv_video_thumb` and `tv_video`.
- The banner becomes `imageadd_banner`.
- `tvAuditRefuseContent` becomes `tv_audit_refuse_reason`.

I also have to confirm each id sits on a view of the declared type. The image fields must land on ImageViews and the banner on an ImageSelectRecyclerView, or the binding cast fails. Near-duplicate names such as `goodsedit_autoclose` and `goodsedit_autoclose_time` must each point to the row I expect.

The audit-only views (`ll_is_merch`, `ll_audit_0` to `ll_audit_2`, `ll_audit_btns`, `tv_audit_time`, `tv_merch_name`) matter even for users who never audit. ButterKnife treats every `@BindView` as required, so a single missing id breaks the whole screen, not just that panel. If any of these live in an included layout, the id still has to be visible from the activity's content view.

The same drift shows up elsewhere, and I'm fixing those in the same pass:
- OrderDetailActivity: `tv_order_code`, `tv_order_buyername`, `tv_order_payprice`, `rv_order_goods_waitsend` and the others.
- MessageListActivity: `title_container`, `lin_end_status`, `txt_access`.
- GoodsListBaseFragment: `recycler_list`, `refresh_layout`.
- SendCompanyChoiceActivity: `recycler_list`.

In MessageListActivity, a failed image upload currently leaves the placeholder looking as if nothing happened. I'll have it mark the message `SEND_FAILED` and refresh that row, and update the comment to match.

For tests, the goods editor should open from the list and load the SKU row (its desc text reaches "多规格"). Spec edits made through GoodsSkuEditActivity should come back and be handled on save, with the "请编辑多规格信息" toast shown and the editor left open. The audit path needs to wait until the target row is on screen and no dialog is showing before tapping it. After that, `ll_audit_btns` should become visible. Together these exercise most of the rebound ids in one run.